The clock view can show a wrong time, or leave stray values behind after a reset. The counter advances on a background timer thread, while resetting and drawing happen elsewhere, so a reset can collide with a tick or a display can catch a half-rolled-over time such as 00:60:00. Ticks, resets and displayed text should always be consistent.

Right now the TimerTask's run() increments seconds and rolls it into minutes and hours on the timer thread. setTime() reads all three fields to build the "hh:mm:ss" string on the UI thread through post, and resetTime() zeroes them from whichever thread calls it. Nothing coordinates these, so a reset that lands between "seconds = 0L" and "minutes++" can leave minutes at 1 right after the reset. A read in the middle of a rollover can also pair old and new values. Marking the fields volatile would not fix this, because the problem is a multi-field invariant and not just visibility.

I'll guard the whole increment-and-carry block, the three reads in setTime(), and the three writes in resetTime() with one monitor, the view instance itself. Inside the anonymous TimerTask, "this" means the task, so that block has to lock on this@TimerClockView explicitly. The post and setText calls stay outside the lock so no UI work is done while holding it. A test should race resetTime() against many ticks and assert that no display ever shows a value of 60 or a partially reset time.